Several UI tests add a card the same way: they type the Amex number, expiry and CVV into the card form, tap add, and confirm the 3-D Secure page. Each copy can drift from the others. I want one shared step for "add a valid card" that the pending-payment test and the other tests reuse.

In PendingPaymentActivityTest, the test for a user who owes money taps btnAddPaymentMethod. It then types 378282246310005, 12/30 and 1234 into ciNumber, ciExpiry and ciCVV, taps btnAddPaymentMethod again, and calls Verify3DsecureWebViewActivityTest.answerSecurePage(device, true). WalletActivityTest repeats the same five steps. AddPaymentActivityTest already has a private fill() that does the typing and the tap, but it is private and uses its own device field, so other classes cannot call it. I will make fill take a Device and be static. Next to it I will add a public static addValidCard(Device) that fills in AMEX with 12/30 and 1234 and then answers the secure page with true. I am putting the helper on the form's own test class rather than on AppTestCase because the card details and the form's field ids belong to that class.

This test then calls AddPaymentActivityTest.addValidCard(device) right after tapping btnAddPaymentMethod. The assertions stay as they are: we land back on PendingPaymentActivity, and tvCardNumber ends with "0005". That check still holds only as long as AMEX stays the 378282246310005 number. The calls to fill inside AddPaymentActivityTest also need to pass device. The helper assumes the card form is already open, so callers have to get there first.